The player listener and its helper callbacks go through static bridge helpers on SimplePlayActivity (resetPlayUi, releasePlayerResources, loadLyricsFor and similar) instead of calling the activity's own methods directly. They should call those methods directly, keeping error and end-of-playback behaviour the same, so the activity has one clear path for releasing the player and resetting the play icon.

Right now SimplePlayPlayerListener.onError calls SimplePlayActivity.resetPlayUi and SimplePlayActivity.releasePlayerResources, and onEnd calls releasePlayerResources too. These are static pass-throughs that take the activity and probably just forward to private members. The sibling callbacks have the same pattern: the stop runnable, the lyrics time source, the download listener and the seek bar listener. The clean fix is to make releasePlayer and loadLyrics package-visible and have each caller use this.activity.releasePlayer(), updatePlayIcon(false), getPlayPosition(), seekTo() and loadLyrics() directly. I could keep the static wrappers, but they add nothing now that the listener classes sit in the same package.

The order of the calls needs to stay as it is. onError still resets the icon before releasing, then zeroes the progress bar and stops the lyrics controller. onEnd still releases, posts SimplePlayStopRunnable on the UI thread, and stops the lyrics after the 200 ms delay. I still need to check that updatePlayIcon(false) does exactly what resetPlayUi did, and that the static helpers can be deleted once nothing calls them. A test should pin down that after an error or after playback ends, the player is released once, the icon shows idle, and the progress max is 0.